In ConfigureSTMConstraints, the constraint-configuration code reads two input properties, "sctip" and "sctirp", into local variables that nothing uses. They clutter the method, draw unused-variable warnings and suggest wiring that does not exist. The unused reads should go, with constraint handling left unchanged.

While the method configures STM job constraints, it fetches "sctip" (Service-Constraint-Is-Priority) and "sctirp" (Service-Constraint-Is-Priority-Recovery) from parameters.getInputProperty and stores them in locals that, as far as I can tell, are never read afterward. The neighbouring properties (scstcp, scssalp, urlp, scstcrp and others) are the ones that feed the priority settings. I am deleting the two reads and their comments and keeping the rest of the block as it is. I am not wiring the values into the constraints, because that would change behaviour, not just clean it up.

getInputProperty only looks a value up, so dropping the calls should have no side effect. The build should confirm that nothing later in the method refers to these names. Whether a form still submits these fields needs a separate look. This goes with the redundant-cast cleanup in the EAA subtasks. A test should check that the STM constraints come out the same for a given input.